The equality check between two ShortByteMap instances gets slow for large maps. Whenever a key's value equals the other map's null value, the check scans the other map's entire key array to confirm the key exists. Comparing maps should stay fast and give the same results.

Inside the equals loop, each live key is looked up in otherMap with lookupByte. A result equal to otherNullVal is ambiguous: either the key is absent, or it is present and actually maps to that value. To tell these apart, the loop calls the private static helper holdsKey. That helper walks every slot of map.keys from the end and checks buffer[i] == 1 together with keys[i] == key. Each ambiguous key therefore costs a full linear scan, which makes equality quadratic in the worst case, for example when many values equal the null value.

I want to use the map's own hashed membership check, containsKey2, which probably probes the table the same way lookupByte does. Then the helper can go. I still need to confirm that containsKey2 counts only live slots, so deleted or free slots are not treated as present. A test should cover two things. Maps that store the null value as a real value should compare equal. A map that is missing that key should compare unequal.